Blowfish block (overlap) mode cannot be read back reliably. Data written through the encrypting output stream in block mode, especially with several flushes, does not come back out of the decrypting input stream the way stream mode does. Object streams with flush and reset fail, and messaging over an encrypted connection only works in stream mode. Block mode should round-trip any written data, flush by flush, so it can be offered as a "BLOCK" encryption option alongside "STREAM" in the message network.

In overlap mode each 8-byte block shares half its bytes with the next, so a run of ciphertext written between flushes can only be decrypted as a whole, starting from its end. The current read paths in BlowfishInputStream work from inBuffSize and a size_unset check, but they have no way to tell where one flushed run stops and the next begins. The output stream is being changed to buffer overlap blocks until flush, then write the plaintext length as 4 big-endian bytes followed by the blocks. The reader has to follow that framing.

I'll add a readChunk helper. It reads the 4-byte length n and works out the ciphertext size: 8 bytes when n is at most BLOCK_SIZE, otherwise 8 plus the (n − 8) remaining bytes rounded up to whole HALF_BLOCKs. It reads and decrypts that with readBuff, which I still need to check handles a whole overlap run and returns -1 on short input. Then it makes the decrypted buffer the current inBuff, sets inBuffSize to n, sets inBuffPos to 0, and clears markPos, because a mark cannot survive a chunk swap. In overlap mode, read() and read(byte[],int,int) serve bytes from the current chunk and call readChunk when it runs out. I'm putting this in front of the existing logic instead of bending the size_unset path, which stream mode still depends on.

Edge cases: EOF partway through the length header counts as end of stream. A request with len 0 returns 0 without reading. A bulk read returns at most what is left of the current chunk, which is fine for ObjectInputStream. Tests should check the known block vectors, now prefixed with the length 00000008. They should also check an object round trip in both modes with several flushes, a reset and a writeInt, and a "BLOCK" run through the message network.